Several product screens name fields unclearly. The list of image file names built for sharing and downloading is called `imogene`, and there are similar names such as `multics`. Readers can't tell what these hold. The fields should get descriptive names so the share and download code reads plainly, with no change in behaviour.

In this share-images click listener, `single.imogene` is cleared when images are checked. It then gets "P" plus the index for each entry in `checkImage`. Each entry is turned into a Uri pointing at Pictures/Valbevia/<productName>/JPEG_<name>.jpg. The field is declared on `ProductViewSingle` and also exists on `ProductView`. The download listeners use it the same way, so the name `imogene` says nothing about its job as an ordered list of image file-name stems. I'm renaming it to `imageNames` at the declarations and at every use together. A partial rename won't compile, so the compiler catches any use I miss.

The loop bodies, the "P" + i scheme, the path and the written-counter send logic all stay exactly as they are. Only the identifier changes. I'm also cleaning up nearby names at the same time: `multics` becomes `multiImages`, `disa` becomes `startResendCountdown`, and `prepareCatalog` gets lowercase parameters. Anything that calls `disa` still needs checking. A test only needs to confirm that sharing still builds one Uri per checked image, in index order, with the same paths as before.